The pitch shift dialog should drive a real pitch shift that keeps the clip's length and sample format. Its semitone box also shows the wrong step when the ratio's semitone value lands just below a whole number, such as a fifth or an octave down. Both should be correct.

Today PitchShiftDialog takes and stores an AudioProcessor, and SaveWaveTask hands that object's convert the wave and the new file. I want the dialog to work on a dedicated pitch settings object instead. PitchShiftSettings holds fftSize and pitchRatio. Its process stretches by the ratio with the phase vocoder in StretchSettings and reads the result back to the old length. So the dialog's constructor parameter and its settings field change type, and SaveWaveTask's writer field and call change with them. I keep the edit narrow rather than adapting the old processor, because the dialog only needs the ratio and the FFT size.

The box index comes from log(pitchRatio) divided by the log of one semitone. A cast to int truncates toward zero, so a float ratio that comes out at 6.9999 or -11.9999 selects the neighbouring entry. I round first with BeatSettings.round(semitones, 0), which probably rounds to zero decimals, then clamp to 0..24 as now. A test should check that each ratio 2^(n/12) selects entry 12+n, including both ends. The ratio reaches the processor unchanged, so the tone frequency should scale by it while the length and format stay the same.